On the collection list, reloading (on return to the screen or on pull-down) empties the backing list but leaves the old rows on screen until a reply arrives. If the request fails, the pull-to-refresh spinner never stops. The list should show as empty while it reloads, and a failed request should end the refresh.

Today MyCollectionActivity clears collectionList in onResume and in onBGARefreshLayoutBeginRefreshing, then calls yrCollectionList. Nothing tells the adapter about the change, so the ListView keeps drawing rows that are no longer in its data until a success reply notifies it. That is stale, and a tap during that window could probably hit a row that is gone. I'll call adapter.notifyDataSetChanged right after each clear. Notifying only in the success handler would not help when the reply is empty or fails. Nothing in this screen ends the refresh on failure either, so I'll override onFailureHttp, keep the base behaviour via super, and call bgaRefreshLayout.endRefreshing.

The same pattern repeats in several other list screens and fragments, so they get the same two fixes. A test should check that after pause and resume the list is laid out empty before the reply arrives, and that the refresh state ends when the request fails.